SHRProduct still depends on the old shared utility package for currency formatting and on its own SHRSkuMapping type for SKU mappings. Other parts of the app have moved to the common Android utilities and the shared product data types. This leaves duplicate concepts and blocks retiring the old code. SHRProduct should use the shared currency formatter and the shared SKU mapping type, with displayed prices staying the same.

Right now SHRProduct imports CurrencyFormatter from base.app.shared.core.util.currency and calls it as a static helper, CurrencyFormatter.format(currency, priceFloat), when building the display price. Before that call, the price is divided by 12 for the monthly view. An IllegalArgumentException falls back to String.valueOf(priceFloat). The skuMapping field, its getter and setter, and the full constructor all use List<SHRSkuMapping>. I want the class to depend on the common Android CurrencyFormatter in util.extensions and on SkuMapping from data.fordomain.product. That formatter is a Kotlin object, so from Java the call goes through INSTANCE, and its parameters come in the other order: amount first, then currency. I need to swap them carefully, because a wrong order here would fail to compile rather than misformat quietly.

I keep the surrounding try/catch as it is. I still need to check whether the new formatter throws IllegalArgumentException for an unknown currency code the way the old one did. If it doesn't, the fallback becomes dead code, but leaving it costs nothing. Switching to SkuMapping is a type change across the field, constructor, getter and setter. Every caller that builds SHRProduct or reads getSkuMapping has to move with it, probably including mappers and any Gson or serialization code. After that, SHRSkuMapping can probably go away. A test should check that a yearly product's monthly display price and a plain price come out the same as before for a known currency, and that the list of SKU mappings passed in comes back unchanged.